If zone fetching starts while the device is offline, it gives up after one MISSING_INTERNET_CONNECTION error. The zones then never load, even after connectivity returns, unless the caller starts again. Zones should load by themselves once the network is back.

Right now fetchZones checks networkStatusHelper.isConnected() first. When the device is offline, it cancels any previous fetchJob, sends a single MISSING_INTERNET_CONNECTION error, and returns. It does not store the new mapId and does not start the loop. So an app that starts zone detection without a connection is left with no zones and no retry. The loop's own downloads already fail with MISSING_INTERNET_CONNECTION and get retried. That makes the early return redundant and also the cause of the bug.

I could add a connectivity listener that calls fetchZones again later, but dropping the offline guard is simpler. The loop's retry then takes care of recovery. mapId is now set even while offline, and fetchJob is still cancelled before each launch, so only one loop runs. I still need to check that each failed download notifies listeners. The test expects exactly one failure while offline, before the retry fires. It should also confirm that no zones request reaches the server while offline, and that a GET for the map's zones arrives once the active network is restored.